The shared RecyclerView base adapter class is misspelled as VBaseRecylerAdapter, and a few related names (a message fragment "Chidle", a member bean and adapter "Merber") carry typos too. They make the code harder to search and read. Subclasses should extend a correctly spelled VBaseRecyclerAdapter.

Every list adapter in the screens, ClsKtbxAdapter included, imports and extends com.common.library.base.VBaseRecylerAdapter. That base class supplies the onCreateDataViewHolder / onBindDataViewHolder / getItemCountNum contract. The misspelling has spread into every subclass declaration. Grepping for "Recycler" misses all of them. The fix is a plain rename of the base class to VBaseRecyclerAdapter. I am not adding an alias or a deprecated subclass under the old name, because every caller is in this project and a leftover alias would just keep the typo alive.

For ClsKtbxAdapter only the import and the extends clause change. It shows KtbxBean.Result rows and its binding sets three texts, so nothing about its behavior should change. The same edit goes into Frg1ListAdapter, FrgWorkAdapter, ClassListAdapter, CourseLstAdapter and MsgListAdapter. In the same pass, ClsDFrg3Chidle becomes ClsDFrg3Child, and MerberBean / MerberListAdapter become MemberBean / MemberListAdapter. Any remaining references to these, in Java code or XML layouts, probably still need a look. A full build is the real check: no reference to an old name may survive.